The tablet extensions settings fragment does not properly implement the preference-building callback that PreferenceFragmentCompat requires, because its override takes no arguments. It should match the framework's signature so the class builds and its preference screen is created when the fragment is shown.

Right now TabletExtensionsCategoryFragment declares onCreatePreferences() with no parameters and marks it @Override. PreferenceFragmentCompat's abstract callback takes a saved-state Bundle and a root key String. So this method overrides nothing, and the abstract one stays unimplemented. The same mismatch appears in the sibling tablet category fragments and in DownloadSettingsFragment. I am fixing them together so the whole settings package compiles against the real base class. Renaming the body or adding a forwarding stub would leave a dead zero-argument method behind. Matching the signature directly is cleaner.

The body probably has no use for either parameter, so I leave the body alone. I only change the signature and import android.os.Bundle. In the Kotlin fragments both parameters have to be nullable to match the base method. Other fragments in this package that I have not yet checked still need a look for the same no-argument form. A test should check that each fragment compiles against PreferenceFragmentCompat and that attaching it to its host builds a non-empty preference screen.